The data-binding class for the demo list item keeps the item's name in a local called javaLangStringItemDataName. The type-prefixed name is noisy and reads differently from the rest of the codebase. It should use a plain, readable name, and the bound TextView must behave exactly as it does now.

In executeBindings, the method reads the dirty flags. When the 0x9L bits are set, it copies itemData.name into javaLangStringItemDataName, but only if itemData is non-null. It then passes that local to TextViewBindingAdapter.setText on mboundView1. A null itemData leaves the local null, and that clears the TextView. I want that to stay true. The only issue is the clumsy "javaLangString" prefix on the local. I'm renaming it to itemDataName, which says plainly what it holds. I'm keeping the logic as it is: the null check, the flag mask and the setter call stay untouched. This fits with the other readability renames going in alongside it, such as second becoming value in MoreActivity, and ss and view getting clearer names in MetronomeActivity.

The local is used in three places: its declaration, the assignment and the setText call. All three have to change together, or the class won't compile. I'm changing no behaviour, so no new test is needed. An existing binding test, if there is one, should still show the name text for a non-null item and an empty view for a null item.